Each area's Robolectric tests set up the app in its own way. The reminders test calls helpers on a MoreScreens object, builds MainActivity directly and drives the main looper by hand. The Lumi and main-activity tests each repeat the same permission grants and keep their own SMS store. Activities started in a test are never closed, and an open one keeps listening to local broadcasts, so one test can leak into the next. I want one shared base for these tests: permissions, launching, idling and reading rows written once, and every started activity closed when its test ends.

Right now RemindersTest is a plain class. Its @Before calls MoreScreens.setUp() and then TestServer.signIn(). Everything else it uses comes from the MoreScreens object: launch and lumiMenu called through the MoreScreens prefix, and app and the extensions screen, rows and rowWith through imports. The notification test skips MoreScreens altogether and calls Robolectric.buildActivity(MainActivity::class.java).setup() itself. Wherever a dialog or an intent needs to settle, the test calls shadowOf(Looper.getMainLooper()).idle(). Where the 15-second poll has to fire, it calls idleFor(Duration.ofSeconds(15)). Rows are read with findViewById<TextView>(R.id.taskText).text.toString(). The same setup is written again in MainActivityTest and in the Lumi host: the same list of seven permissions, and the Lumi host's own LumiSmsStore content provider.

The repetition is the small part of the problem. The real cause of trouble is that nobody closes an activity once it has been set up. MainActivity keeps listening to local broadcasts while it is alive, so a controller left over from one test can react to broadcasts in a later test. The reminders notification test is a likely victim, because it creates an activity outside any shared helper.

I'm introducing a shared abstract base, AppHost. It holds `app`, grants the permissions in a @Before, and has a launch(intent) that records every controller so it can be closed after the test. The SMS store helper moves there too. MoreScreens stops being an object and becomes an abstract class built on that base, probably, and RemindersTest extends MoreScreens(). Inheritance suits this better than keeping the objects and adding an @After call to each test class. JUnit runs superclass @Before and @After methods without being asked, so a new test class can't forget the cleanup. The old helpers also become ordinary members: screen, rows and rowWith no longer need imports, lumiMenu no longer needs the MoreScreens prefix, and Looper, Duration, TextView and Robolectric no longer need imports either. The name launch now belongs to the base and returns a controller. The MoreScreens helper that starts the app and hands back the activity therefore needs another name; I'll call it start(). The notification test, which needs the controller for newIntent, calls launch() directly. idle(), passSeconds(15) and a text(id) view extension take the place of the looper and TextView calls. I still have to check which of the two classes each of those lives on.

Order matters for setup. JUnit runs superclass @Before methods before subclass ones. RemindersTest's own @Before can therefore be only signIn() = TestServer.signIn(), as long as MoreScreens' @Before resets the server and AppHost grants the permissions first. I need to confirm MoreScreens still resets the server now that it is a class, because otherwise signIn would register "wanjiku" against a dirty server. The subclass method must not share a name with a superclass @Before, or it would shadow it. That rules out setUp, and signIn is distinct.

Other files have to follow. The Lumi host becomes an AppHost subclass and drops LumiSmsStore in favour of the shared fake provider. MainActivityTest extends AppHost and keeps only TestServer.reset() in its @Before. Every other test that imports from the MoreScreens object must switch to subclassing it, or it will stop compiling. The compiler will find any that I miss.

For verification, the reminders tests should pass unchanged in what they assert. Tabs filter to "Call mum" and "Chama meeting". An empty task leaves the dialog open with reminders_task_required shown. "Buy unga" gets created and "Pay the KPLC token" gets deleted. After cancelAll and 15 seconds, only "Reminder: Renew the NHIF cover" is notified, and tapping it lands on RemindersFragment. Running the whole suite in one JVM is the real check that the activities left open no longer leak broadcasts across tests.